Guest and anonymous cart lookups return an empty or stale ID, because they read a separate anonymous cart entry that apparently isn't kept in step with the main cart ID. Guest checkout then loses track of the cart. Guest and logged-in flows should resolve to one stored cart ID.

Right now BaseSharedPreferences keeps two cart identifiers. getAnonymousCartId and getGuestCartId both read "anonymousCartId", and CART_KEYS lists "cartCount", "cartId", "anonymousCartId" and "cartState". The guest getters can hand back a value that differs from "cartId", or an empty string. That probably happens because whatever stores the cart writes "cartId" and either never writes "anonymousCartId" or only writes it some of the time; I still need to confirm this against the setters in this class. I'll point both getters at "cartId" and take "anonymousCartId" out of CART_KEYS. I'm not adding sync logic to keep two keys in line, because one source of truth removes the drift entirely.

There are edge cases. Existing installs may still hold an old "anonymousCartId" value, and once it is out of CART_KEYS, any clearing that walks that array will probably leave it behind. That's harmless but worth checking. Any remaining writer of "anonymousCartId" needs a look so it doesn't silently diverge. A test should store a value under "cartId" and assert that getAnonymousCartId and getGuestCartId both return it, and that clearing the cart keys empties them.